Our unit tests build their own fake URCap data models and script writers: a map-backed DataModel from the undo/redo GUI package, and a StringBuilder-collecting ScriptWriter. These hand-rolled fakes can drift from how the real host behaves. That weakens confidence in the serializer and script tests. The tests should run against a shared host-provided DataModel and ScriptWriter, and assert the same behaviour as before.

Right now DataModelSerializerTest keeps a private HashMap, `_values`, and wraps it with `MapDataModel.create`. The corrupt-data test then puts "[not a storage" into that map under the `GripperCalibrationStorage` class name, which bypasses the DataModel API altogether. The other tests I'm touching do the same thing with `MapDataModel`, and they capture script output through `CollectingScriptWriter` plus a StringBuilder. Every one of these is a test-local fake. It behaves the way we assumed the host works, and that may not be how the host actually works. I want to replace them with the `HostApi` factories, `newDataModel()` and `newScriptWriter()`. The writer's own `generateScript()` then gives the script text, and `ScriptFunctions.undefinedCalls` takes over the undefined-call check.

In this file that means dropping the backing map and its imports. The corrupt value now goes in through `_installationDataModel.set(...)`, so the test uses the public API the way real code would. One thing to confirm is that the host data model stores a raw String under that key, so the serializer reads it back unchanged. The test must still pin down that an unreadable stored value raises `DataModelSerializationException`. In the other test classes the script assertions have to match exactly as they did before. That includes `startsWith`/`endsWith`, which depend on the writer adding nothing extra.